The share panel's thumbnail preview for a local image file decodes the image at full resolution, even though it only shows a 70dp square. Large photos waste memory and can cause out-of-memory crashes. The preview should load a small, appropriately downscaled bitmap.

In ShareView, when the cover is a local file and not a URL, the code builds BitmapFactory.Options and sets outHeight and outWidth to dpToPx(70) before calling decodeFile. Those fields are outputs that the decoder fills in. Setting them requests no size, so the whole file is decoded at native resolution only to fill mImageView. MakaShareView has the same pattern with its opts and thumbImage, so I'm fixing both.

I'll use the standard two-pass decode. The first pass sets inJustDecodeBounds to true so decodeFile only reads the real dimensions. Then I compute inSampleSize with the existing BitmapUtils.calculateInSampleSize against the 70dp target, clear inJustDecodeBounds, and decode again. Reusing that helper keeps the sampling logic in one place, which is better than writing a new ratio calculation in each view. Each file needs the BitmapUtils import. One thing to keep in mind is that inSampleSize gives a coarse reduction, so the bitmap will usually be somewhat larger than 70dp and the ImageView scales the rest. I also need to check what the helper does when the bounds pass fails and leaves the dimensions non-positive, so that a bad path still ends with a null bitmap and not a crash. A test should check that a large local image decodes to a bitmap far smaller than the source and no smaller than the 70dp target.